Chat-related state used by the QnA screens, home and My Stuff comes from several separate types that share or nearly share a name: `chat.ChatPreferences`, `chatprefs.ChatPreferences`, `ug.ChatPreferences`, `preferences.ChatPreferences` and `chat.ChatFeaturePreferences`. Consumers cannot tell which one is authoritative, and chat flags such as the AA variant can be read from different sources. Every consumer should depend on one chat-state type, `chat.core.ChatScreenState`, so the app has a single source of truth for this state.

The `QNAWrapperActivity_MembersInjector` in `com.pelnenix.qna.screens` imports `chat.ChatPreferences`. It holds a `Provider<ChatPreferences>` for the activity's `chatPreferences` field, and that type runs through the constructor, the static `create` method and `injectChatPreferences`. The injector keeps providers and resolves nothing until `injectMembers` runs. If the activity's field changes to `ChatScreenState` but this class stays on the old type, the assignment in `injectChatPreferences` stops compiling.

I am moving every consumer onto `chat.core.ChatScreenState`. That covers both QnA injectors, `QnaBaseFragment`, `QNAWrapperActivity`, `NewHomeViewModel` and its factory, `UaeChatUseCase` and `MyStuffFragment`. I am not keeping one of the old preference classes under a new alias. That would leave the package split as it is, and the point is that everyone resolves the same binding. I am keeping the field and parameter names, such as `chatPreferencesProvider`, `chatPreferences` and `injectChatPreferences`, so the change stays a type swap. Renaming them would touch more code for no behavioural gain.

Call sites need checking, not just types. `NewHomeViewModel.isAAEnabled()` has to call `isAaVariant()`, and other uses in the fragment, activity and use case probably need a similar look. The injectors also depend on a binding for `ChatScreenState` existing in the graph, which I still need to confirm. A test should check that the activity and fragment receive a `ChatScreenState` instance after injection, and that `isAAEnabled()` reflects `isAaVariant()`.